The collect button on the map screen does nothing. A user who picks a place by search cannot save it to their favourites from the map. Tapping it should save the current destination once and show a toast. That toast should report success, report that the place is already saved, or say that no address is selected yet.

The DAO can already delete a favourite by poi_id, but it has no method that stores one. Because of that, MainFunctionActivity has nothing to call when map_favorites_layout is tapped. I plan to add a method that builds ContentValues from the PoiBean: poi_id, address name, address, latitude, longitude, and a timestamp formatted as yyyy-MM-dd HH:mm:ss. It then inserts that row into the favorites table. SQLiteDatabase.insert returns -1 rather than throwing when a constraint rejects the row. I probably rely on a uniqueness constraint on poi_id for this, and I still need to check that one exists. So I return a boolean, rowid != -1, and don't query first to see whether the row exists. I log any exception and close the database in the finally block.

The activity has to register map_favorites_layout as a click target. It should show no_select_address when currentPoi is null, and otherwise choose collect_success or collect_unsuccess from the result. A test should check three things. Tapping collect with nothing selected shows no_select_address. The first collect after picking a search result succeeds, and the second fails. The saved place then shows up in FavoritesActivity and can be picked back onto the map with the right name and position.